Named library locations (the user library, user locations, music folders) cannot be reached under the names of the types they belong to, the way other browser items now can. Callers that work by type name need the location's kind, group, model, tree and its own base views, and a clearly named way to register it with the library.

Today NamedFileBase answers getFileNode by throwing an IllegalStateException that names the class, and getFileBase returns this. There is nothing that hands out the location as its library-location kind, its group, its browser panel or tree, or as a FileLocation, ModelElement or ModelObject under those names. Other types, such as the new FolderSource and SortModeHolder interfaces, expose exactly that kind of accessor. I make the kind, a LibraryLocationsBase (which extends NamedFileBaseType), the real hook and have getFileNode delegate to it. The default still throws the same message, so subclasses that override getFileNode keep working. The other accessors only return this or forward to getFileBase, getModelClass or what the class probably inherits already: getLibraryLocationGroup, getResultModel, getFileLocation and register. Returning the BrowserPanel where a BrowserTree is expected assumes the panel is a tree, which I still need to confirm.

Subclasses should now override the kind accessor rather than getFileNode, and I still need to look at which ones do. A test should check three things: a base with no override throws from both getFileNode and the kind accessor; the as-accessors and getFileBase return the same object; getElementClass returns what getModelClass returns. It should also check that registerWithLibrary has the same effect as register.